The refresh logic around privacy suggestions is hard to follow because its names do not say what they check. One helper reads as an "eligibility" test, another as a generic "suggestion" service check although it concerns images, and a count getter named for images returns video suggestions. Clearer names are wanted, with identical behaviour, so later fixes are not misled.

In RefreshLauncher, action 0 checks fragment.viewModel.isImageEligible(). If neither SuggestionViewModel.isSuggestionServiceRunning() nor isVideoServiceRunning() is true, it asks suggestionSource to refresh both image and video suggestions with argument 2. The default branch returns when isImageEligible() is false and neither service is running; otherwise it goes on to stop both services. isSuggestionServiceRunning() checks RefreshSuggestionsService, which is the image service, so I rename it isImageServiceRunning. isImageEligible probably reports whether an image refresh is in progress, so it becomes isImageRefreshRunning, and isVideoEligible becomes isVideoRefreshRunning. While I am in the view model, I also rename the misleading fields and getImageCount, which returns getTotalVideoSuggestionCount.

This is a pure rename, so the conditions, the order of the checks and the argument 2 all stay exactly as they are. Every caller has to move together: SuggestionObserver, PrivacySuggestionFragment (which reads subscriptions, now preferences), and any other users of the old names, which still need a look. A test should confirm that start and stop decisions for each combination of running services are unchanged.